The subject-status step reads the selected feedback schedule as an attendance rule: minAttendance, restriction, note and load mode. Today ScheduleItem carries only a schedule id and mode, so it cannot be used that way. It should be usable as that rule, and it should also expose its attendance criteria.

Right now ScheduleItem is a plain Serializable model with scheduleId and scheduleMode and their getters. It has no relation to ScheduleRule. The subject-status step treats the selected schedule as a ScheduleRule, so it needs the schedule to be one. I am making ScheduleItem extend ScheduleRule and keeping the Serializable declaration. I am not copying the rule's fields into this class, because that would duplicate them and still not satisfy a caller that expects the ScheduleRule type. I also want a new attendanceCriteria int with a plain getter, in the same style as the existing accessors.

ScheduleRule should probably be Serializable too, or have a usable no-arg constructor. Otherwise the inherited fields may not survive when the item is passed between screens, so I still need to check it. Any code that builds ScheduleItem instances also needs a look.

A test should check two things:
- A ScheduleItem can be read through ScheduleRule's accessors.
- attendanceCriteria is populated from the data source.